Callers of AppPrefs use numbered accessors such as getString2, getBoolean3, getInt2, getLong2, putBoolean2 and remove2. From the name alone nobody can tell which variant to use. Everyone should read and write preferences through the plain accessor names, with the same keys and defaults as today.

In ArticleCommentUpScene, getCookie and getGtk both read "account_name" through getString2. getCookie uses that value to look up the local ticket with getLocalTicket(user, 4096) and leaves skey empty when there is no ticket. The number suffix says nothing about what is different from a plain getString, and the same pattern runs through LoginRequest, LoginCache, ChatActivity, AccountMgr, PlatformMessageScene and SetActivity. I am standardising on the unsuffixed names rather than adding more numbered variants. The calls here only rename the accessor, and the key strings stay exactly as they are.

The risk is behaviour. I still need to check in AppPrefs that getString returns what getString2 returned for a missing key, since getCookie concatenates the value and passes it to getLocalTicket. The same check applies to the no-default getBoolean against getBoolean2, because SetActivity relies on it, and to getInt and getLong. After that, the old suffixed methods can probably go once no caller is left anywhere in the project. A test should pin down that the cookie and the gtk are unchanged, both with and without a stored account name and ticket.